The serialization classes that implement BundleProvider give their local variables throwaway names: ts, tb, b for the bundle a toBundle builds or reads, and single letters like r, s, t for parameters. This makes the code harder to read and review, and the naming differs from class to class. I want consistent, descriptive names across these classes, with behaviour unchanged: the same keys, the same values, the same null handling.

In LocationInfo, toBundle builds a TypedBundle named ts. It writes "location" every time. It writes speed, course, precision, timestamp, accuracy, real.time, gps.time and provider only when each one is non-null. The static parse takes a StorageHolder named r and returns null when it is null. None of this is wrong, but the names tell the reader nothing. Other classes do the same thing with tb or b: Identifier, RevisionDigest, WebplannerRouteDeclaration and SyncStateRequest.getSettingsHash. GreetingMessage's private constructor even takes (String s, String t) for title and content. I'm renaming the bundle local to bundle everywhere, and the parameters to what they stand for, such as holder, title and content. I'm not touching a shared helper or the shape of the methods. A pure rename keeps the change easy to review and carries no risk to the wire format.

The care needed here is that every key string, every guard and every conversion stays the same. That means the floatValue(), getTime(), intValue() and longValue() calls, and provider.name(). So does the order of the puts, and the null return in parse. I also need to find every use of each old name inside its method, so nothing refers to a name that is gone. Any other BundleProvider classes with the same short names probably want the same treatment. Existing round-trip tests should pass unchanged. If one is missing, a test that builds a LocationInfo with some optional fields null and checks the keys in its bundle would confirm nothing moved.